On the flash sale page, each product cell shows a picture, the flash price, the crossed-out list price and the stock left. Tapping a cell opens the product, but there is no way to add a product to the cart from the list. The fragment already offers a callback for a successful add-to-cart, yet nothing on the page ever calls it. Each product should have a cart button that opens the quick add-to-cart sheet for that product. A successful add should show the usual toast and reach the fragment's add-to-cart callback, so the host screen can react.

Right now the fragment keeps its own `products` list and an anonymous `RecyclerView.Adapter`. That adapter builds each cell by hand: a vertical `LinearLayout` with an `ImageView` and three `TextView`s. Binding loads the big image, sets the sale price, sets the list price with a strike-through, and sets "remain / stock". A plain click listener on the cell calls `NativeJumper.jumpProductDetail`. The companion handlers keep `products` in step themselves. `handleListUpdate` clears the list, refills it and calls `notifyDataSetChanged`. `handleIntegerUpdate` checks `products.indices`. `handleBooleanUpdate` reloads when `products` is empty. `onAddCartSuccessCallBack` is declared, but nothing in this fragment invokes it, so no path reaches it.

A cart button per cell fits poorly into the hand-rolled adapter. I would have to wire a second listener in `onBindViewHolder` and repeat the position bookkeeping there. The quick add-to-cart flow elsewhere in the app, `QuickAddCartWrapper` with `ProductDetailGetParams`, is probably used from lists built on `BaseQuickAdapter`. That adapter already separates item clicks from child-view clicks by id. So I'm moving the cell into a `FlashProductAdapter` built on `BaseQuickAdapter`. It keeps the same four views and adds an `ivFastCart` image registered through `addChildClickViewIds`. Its own `data` becomes the single source of truth, which lets the separate `products` list go away. `handleListUpdate` becomes `setList(items)`. The other two handlers read `adapter.data`.

I'm keeping the click logic in the companion as `@JvmStatic` functions, the same way the existing update handlers live there. `handleItemClick` opens the product detail. `handleItemChildClick` opens the quick add-to-cart sheet with the product id and `SkuBottomFrom.QuickCart`. The adapter gets its item and child click listeners through `FlashProductClickDispatcher`, which probably just routes to these two functions; that routing still needs a look so each listener lands on the right handler. The success callback calls `ProductAddCartEntity.toastMessage(entity)` first. It then forwards the entity to `fragment.onAddCartSuccessCallBack`, which finally gives that property a caller.

Several edge cases need care. A click can arrive for a position that no longer holds an item after a list refresh, so both handlers use `getItemOrNull` and return on null. The fragment may be detached when the cart button is tapped, so I return if `fragment.activity` is null rather than forcing it. The sheet may report a null entity. In that case the toast helper still runs, but only a non-null entity is forwarded, because the callback's parameter type is non-nullable. The bounds check in `handleIntegerUpdate` stays, now against `adapter.data.indices`.

Other changes follow from this. `R.id.ivFastCart` and `R.drawable.ic_nav_cart` have to resolve in the resources. The adapter passes layout id 0 because `onCreateDefViewHolder` builds the view itself, and I need to make sure nothing in `BaseQuickAdapter` inflates from that id. The new imports cover `BaseQuickAdapter`, `QuickAddCartWrapper`, `ProductDetailGetParams` and `SkuBottomFrom`. Some view imports in the fragment may become unused once the inline adapter is gone, and they are worth a look.

A test should pin down these behaviours:
- A tap on a cell opens the product detail with that item's `productId`.
- A tap on the cart button opens the quick-cart sheet for the same id with the `QuickCart` source.
- A successful add invokes `onAddCartSuccessCallBack` with the entity.
- A null entity does not invoke the callback.
- Out-of-range positions do nothing in both click handlers and in `handleIntegerUpdate`.
- `handleListUpdate` replaces the shown items.
- `handleBooleanUpdate` calls `load()` only when the page is visible, the data is empty and the view exists.